In SearchActivity's onCreate, the inflated search layout is held in a variable named `stub`. That name suggests a ViewStub placeholder, but the variable is a fully inflated content view added to the drawer. Rename it so the name says what the view is, and keep behaviour unchanged.

In onCreate I inflate R.layout.activity_search against drawerLayout as a ViewGroup, with attachToRoot false. I then insert it with addView at index 0 so the drawer's existing children draw over it. The local is called `stub`. That reads like a ViewStub placeholder that has yet to be inflated, yet it is already the real content view. The name can mislead anyone reading the method, especially next to the comment about draw order. Renaming it to `contentView` describes its role as the activity's main content under the drawer.

This is a pure rename of a local variable. The inflate arguments stay the same, and so do the index 0 insertion and the comment. Nothing outside the method can reference the local. I still need to check that `contentView` doesn't shadow or clash with a member or an inherited property of DrawerActivity in this scope. No new test is needed, because behaviour doesn't change.